The migration worker classes (the analysis, change-to-root, firmware-upgrade and UT main threads) log every step with a bare number, 128, as the log category argument. Nobody reading the code can tell which category that is. If the logging library ever renumbers its categories, these messages would silently go to the wrong place. The calls should name the category through the logging library's own definition instead of a hard-coded literal. The intended category is probably the general one. The log output itself should not change: same messages, same level, same category.

Today every log call in MigrationAnalysisMainTh goes through AesLogImpl.getInstance().info1 with 128 as its first argument. That covers the constructor's thread-count message, addTask's "Addedd IP" line, the take/submit messages in run, the interrupt message and "Shutting down...". ChangeToRootMainTh, UpgradeFirmwareMainTh and UTmain use the same literal in the same way. The number carries no meaning at the call site, and it ties these classes to the numbering inside the logging library.

My fix is to refer to the category through the AesLog interface in com.lorrono.common.logging, using AesLog.LOG_GENERAL, and to add the AesLog import next to the existing AesLogImpl import. I could define a private static final constant in each class, but that would still copy the value. It would also leave four or more places to update if the library's numbering ever moved. Pointing at the library's own name keeps one source of truth.

The main risk is behavioural. This is only a pure cleanup if LOG_GENERAL really resolves to 128. I still need to check its value in AesLog, because if it differs, these messages change category and may be filtered or routed differently.

I will leave everything else alone, including the message strings with their misspellings ("Addedd", "numer", "Submited"), so that anything grepping the logs keeps matching. The run loop, the Hashtable that lets a later Future replace an earlier one for the same IP, and the shutdown path also stay as they are. I also need to search the rest of the migration package and the other callers of info1 for remaining literal 128s, so the conversion is complete rather than partial.

A test should confirm that each of these classes still logs to the same category value as before. In practice that means asserting that AesLog.LOG_GENERAL equals 128, or capturing info1 calls through a stub logger and checking the category argument and message text for addTask and the constructor. Beyond that, a compile check across the migration package catches any missing import.